The game screen code is hard to read because of cryptic local names. The skid collision probes are called lt, rt, lht and rht. The end-of-game flag is newhighs. There is also a class-level field i whose purpose is unclear. The loading screen has a similar problem with a Graphics handle named image2. I want these renamed to say what they hold, and the stray field dropped if nothing uses it. The goal is easier maintenance of landing and highscore logic with no change in behaviour.

In the landing check, two probes are taken under the skids at sx+9 and sx+13, both at sy+8. Each result is tested by checking that its high byte is 1 and its low byte equals level.groundTile. If both skids are on ground, ship.landed() is called. If only one is, collision is set. The comment already explains this, but lt, rt, lht and rht force the reader to decode the abbreviations. I'll rename them to leftSkid, rightSkid, leftOnGround and rightOnGround. The bit tests and the branch stay exactly as they are.

After the game-over pause, newhighs records whether highscores.gotHighscore accepted the score. It controls whether the three chosen NAME_CHARS letters are added to the table. newHighscore reads more clearly. It is set and read only within that method, so the rename is local.

The field i sits next to the name-entry state. It looks like leftover scratch storage. Before removing it, I need to search the whole class for any read or write of i, because a loop could rely on the field instead of declaring its own variable. If the class compiles without the field, nothing uses it. In the loading screen, image2 is the Graphics object from image.getImage().getGraphics(). Calling it graphics is enough, and the en/de string drawing stays the same. This is pure renaming, so no new test is needed. Existing landing and highscore behaviour should still work: a two-skid landing on groundTile lands, a one-skid touch collides, and a qualifying score still leads to name entry.